The view binding classes look up child views through `ViewBindings.a(id, view)`. That is an opaque single-letter helper, and its argument order is the reverse of the usual one. The bindings should use the readable, standard view-lookup call instead, so the code is clear and consistent with the rest of the view-binding support.

Right now GeofencingModeActivityBinding's bind method finds rv_geofencing_mode, toolbar and tv_geofence_explain in that order. Each lookup goes through ViewBindings.a(viewId, view), and the result is cast to RecyclerView, ThingCommonToolbar or TextView. viewId is reassigned before every lookup so the exception names the first view that is missing. The trouble is only the helper's name and its (id, view) ordering. It is unclear what `a` does at the call site. The same pattern recurs across ChooseLinkageActivityBinding, TimerActivityBinding, LockMemberActivityBinding and the other bindings.

I'll switch every call to ViewBindings.findChildViewById(view, id), swapping the arguments to match. I'm not keeping a wrapper named `a`, because the point is readability across all the bindings. Before I rely on findChildViewById, I still need to confirm it exists and returns null for a missing id the way `a` did. In the forms that assign inside the argument, such as `(i = R.id.toolbar)`, the assignment still has to run before the lookup. That keeps the error naming correct. Tests should pin down that a missing view still reports its own id, and that a ConstraintLayout root still binds.